A test in another package needs a second user to act on the server, for example liking an item, so it can check that the detail screen shows current counts. The message tests' helper for such a user is package-private today, so other test packages cannot reuse it.

MessageSteps is a package-private final class. Inside it, Peer signs a fresh user in on the server through the SSO callback with a random platform token and keeps that user's session_key. Peer's constructor and its post method are also package-private, so only the message tests can use it. An item test in another package now wants exactly this: a second phone's user who diggs an item after the feed has loaded, so the test can check that the detail page asks the server for fresh counts. Copying the sign-in call into that test would duplicate the SSO parameters and the session handling, so I would rather share the helper.

The smallest step is to make MessageSteps, Peer, Peer's constructor and post public. The fields, API and the private session stay as they are, which keeps the surface narrow. A new test that builds a Peer, posts an item_action digg for item 2002 and then waits for the updated like count on the detail page should exercise this.